The AlarmReceiverTest code fetches the ConnectivityManager and TelephonyManager from the application again and again, with long inline casts inside each shadowOf call and local copies inside individual tests. This makes the setup hard to read, and the tests may not agree on which instance they act on. I want these two services held once at class level and used the same way by the setup helper and the tests, with no change in test behaviour.

Right now startMonitoringAndLoseConnection takes the application from RuntimeEnvironment and then, on each of three lines, repeats getSystemService plus a cast only so it can wrap the result in shadowOf. It clears the active network info, clears all networks and sets the network type to UMTS. noRestartWhenAConditionFails declares its own local cm and tm the same way, next to a LocationManager. The repetition is noise, and the locals make it unclear whether the test and the setup helper use the same manager. I plan to add cm and tm as fields next to app, assign them in startMonitoringAndLoseConnection right after app is set, and make the shadowOf calls use those fields.

Then I drop the locals from noRestartWhenAConditionFails so its later code reads the fields. That is only correct if the fields are already set when the test runs. It probably calls startMonitoringAndLoseConnection first, as it already relies on app being set, but I need to check that, and check every other test that reads cm or tm. If some test reads a field before the helper runs, it gets a null pointer. I leave LocationManager as a local because only that one test uses it, so moving it gains nothing. The assertions and shadow calls stay as they are, so the existing tests still pass and no new test is needed.